After an upload from the event detail screen, the progress indicator always reports success, even when the server answers with a false result. Users are told their data was uploaded when it was not. The indicator should show a failure message whenever the upload result is false.

In BaseEventDetailActivity, the OnDataFetchedCallback<Boolean> passed to the GraphQL upload gets a Boolean in onSuccess, but the callback ignores it and always calls uploadContainer?.setJobDone with the success label. So a request that completes at the transport level but returns false looks the same as a real success. The onError path handles thrown exceptions separately, so the gap is only the false-result case.

I'll branch on the flag inside onSuccess. True keeps the current setJobDone call. False calls setJobFailed with the string R.string.progress_indicator_labels_failure_text, which is probably the string the error path uses too, though I still need to check that it exists. I keep this in the callback rather than sending false through onError, because onError expects a Throwable and false is not an exception. The null-safe call on uploadContainer stays as it is. A test should check that onSuccess(false) gives the failure label and onSuccess(true) still gives the success label.